In the composable functions of this indoor-map screen, the local variable that holds the composer's "no value yet" sentinel is called `lock`. That name suggests synchronization, which this code does not do. Anyone reading the remember blocks can take them for locking logic and miss what they really check: whether the remembered slot is still empty. The variable should have a name that says it holds the empty sentinel, in every function where it appears. Behavior must not change. This is a readability fix only.

In each composable here, a remember block first reads `impl.rememberedValue()`. It then fetches `Composer.Companion.getEmpty()` into a local named `lock`. If the slot still holds that sentinel, it builds a value, such as a `mutableStateOf(Boolean.FALSE, ...)`, a `FocusRequester`, a `LoadStateCollector` or a `SuspendLoadLambda`, and stores it with `updateRememberedValue`. Later remember blocks in the same function compare their read-back value against the same local. Some also check a `changed` flag built from `impl.changed(...)` on `bottomSheetState` and `writableState` or `sheetExpanded`. The comment above the first block already says it is a sentinel, so `lock` works against its own documentation. Nothing is ever locked.

I am renaming the local to `empty` in all three functions where it is declared, and in every comparison that uses it, including the `changed || rememberedValue2 == ...` conditions. I considered calling `Composer.Companion.getEmpty()` inline at each comparison and dropping the local. That would also clear up the confusion. But it repeats the call, and it moves away from the pattern the comment describes, where one sentinel is compared against in each block below. Keeping one local with an honest name is the smaller and clearer fix.

The catch is scope. Each function declares its own `lock`, and the second remember block in each function reuses the local from the first. So I have to rename the declaration and every comparison together within each function. If I miss one, the code will not compile, and the compiler will show me the miss. I also need to keep the conditions exactly as they are. The `changed ||` short-circuit must stay in place so the recreate-on-change behavior holds. The name `empty` must not collide with any other local in these functions. Nearby names are `rememberedValue`, `rememberedValue2`, `changed` and `noValue`, so there is no clash.

This does not change runtime behavior, so no new test is needed. Existing coverage should still pass: the sheet-expanded state and focus requester are created once on first composition, and the load collectors are recreated when `bottomSheetState` or the other tracked state changes. A clean compile is the main proof that every use was renamed.